The settings screen's code is hard to read. Parameters have generic names like `obj`, a local is called `height2`, and some colors are written as bare integers such as -1 and 0, where the meaning (white, transparent) is not obvious. I want this cleaned up so the names and constants say what they are: theme tags, events, and the scroll view's child height. Behavior must not change. Theming, event forwarding and the saved scroll position have to work exactly as they do now. Clearer code makes the theming and state-saving logic easier to review and maintain.

Today `interpretTag` takes an `Object obj` that is really the theme tag string from a view. It compares it against "background", "settingLumpBackgroundColor" and "selectBox", and anything else goes to `super.interpretTag`. The colors are literal ints. `lumpColor` starts at -1, the non-light background is set to 0, and the non-light `normalColor` for the select box is -1. Those are just opaque white and fully transparent, but a reader has to know ARGB encoding to see that. Likewise, `onCustomEvent(Object obj)` forwards an event to every `BasePreferenceController` in `sections`. In the state-saving code, `height2` is the height of the scroll view's first child, which is the content height.

The fix is purely a rename plus named constants. I rename `obj` to `tag` in `interpretTag` and to `event` in `onCustomEvent`, and `height2` to `childHeight`. I replace -1 with `Color.WHITE` and 0 with `Color.TRANSPARENT`. `Color` is already used in the file for `Color.alpha`, so no new import is needed. Both constants have exactly the same int values as the literals (0xFFFFFFFF is -1, and 0), so every branch produces identical colors. The half-alpha disabled tint still derives from `normalColor`, and with `Color.WHITE` its alpha is still 255, so the computed value is unchanged.

I'm deliberately leaving 436207616 and -4342339 as literals. They aren't framework constants, and inventing names for them would go beyond a safe rename. The same goes for the raw `List sections` and the cast in the loop. Changing the generics is a separate cleanup. Renaming parameters of overridden methods doesn't affect callers, because Java matches overrides by signature, not by parameter names. Nothing outside this file needs to change.

The edge cases to keep intact are the divide-by-zero guard, which must still skip `scrollPercent` when `childHeight` is not positive, and the unknown-tag fallthrough to the superclass. A test should check several things. First, the "background" tag gives a transparent background on a dark theme and the 436207616 value on a light one. Second, the lump drawable uses white on a light theme. Third, the select box tint's disabled color has alpha 127 on a dark theme. Fourth, the saved `scrollPercent` is still (height + scrollY) / childHeight and is absent when the child has zero height. Finally, a custom event still reaches every section.